LockActivity is hard to read and maintain because the lifecycle and view-model pieces it touches go by short, unclear names such as o_2, n_2, a0_2, Y_2 and e_2. Nothing tells a reader that these are the lifecycle state, lifecycle events, the view-model store and factory, or a Kotlin class reference. The locale helper's name also does not say what it does to the context. I want the activity to use the familiar library type names and a descriptive locale helper name. Behaviour must not change: the same events fire in the same order.

The activity drives its own lifecycle registry. The create, start, resume, pause, stop and destroy paths each call lifecycleRegistry.d with a constant from n_2. The pending-transactions loop checks whether a fragment's lifecycle is at least STARTED by comparing against o_2.STARTED. The view-model lookup builds an i_2 provider from a store typed a0_2, a factory typed Y_2 and the extras. It then gets a class reference typed e_2 from k3.v_2.a and reads its name through b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". attachBaseContext passes the new base through LocaleUtils.wrap. None of this is wrong at runtime. The problem is that a reader has to work out what each opaque type means before they can reason about lifecycle ordering.

The fix is to spell these types by their real names. Lifecycle.State replaces o_2 and Lifecycle.Event replaces n_2. ViewModelStore and ViewModelProvider.Factory type the store and factory, and KClass types the model class. The qualified-name lookup becomes getQualifiedName() instead of b(). I could keep the short names and add comments, or wrap them in small local aliases. Comments drift, though, and other classes in the same package already need the readable types. LifecycleStateMap and LifecycleEventHandler switch on Lifecycle.Event, and the Compose-facing classes use MutableState. Using the real types everywhere keeps these classes consistent with each other.

The locale helper gets a name that says what it does. The same attachBaseContext override sits in AppleAuthActivity and ServerLoginActivity, so every caller of the old name has to move together. Other activities may call it too, and I need to search for those rather than assume there are none.

Some edge cases need care. getQualifiedName() has to keep the old meaning of b(): it returns null for local and anonymous classes, so the existing guard and its message still fire in the same cases. I believe that holds, but I'll confirm the class reference from k3.v_2.a really is a KClass before relying on it. The lifecycle switch tables in LifecycleStateMap and LifecycleEventHandler key off ordinal(). Renaming the type does not change the enum or its ordinals, so the mappings for ON_START, ON_STOP, ON_RESUME and ON_PAUSE stay the same. The compareTo against STARTED keeps its >= 0 test exactly.

I'm leaving the rest of the activity alone. The x_2 import, the m_2 base class and the J_2/v_2 fragment-manager accessors keep their current names for now. onDestroy keeps its documented order: super.onDestroy() first, then the fragment manager's l(), then ON_DESTROY. The other event dispatches also keep their position relative to the fragment-manager calls around them. Only the type used to name each event changes.

A test should show that nothing observable moved. I'd record the events the registry emits across a create, start, resume, pause, stop and destroy cycle and check both the sequence and that ON_DESTROY comes after the fragment manager teardown. I'd check that a fragment at STARTED or above is still counted by the pending-transactions loop and one below is not. I'd check that requesting the view model still resolves a non-null qualified name, and that the attached base context still carries the app's chosen locale.